Two places in the app download a file over HTTP with their own copy of the same code: the one-key game download and the in-app update dialog that fetches a new APK. Each resolves relative server URLs on its own, streams through a temporary file, and cleans up on failure. They have already drifted apart: the update dialog keeps its own HTTP client and does not clean up when the final rename fails. I want one shared download path that both use, so fixes land once. Progress reporting and behaviour users see should stay the same.

Today `OneKeyDownloadHelper.start` does the whole transfer inline on its executor. It makes the parent directories and runs an OkHttp call. It throws `IOException("HTTP " + code)` on a bad response, copies the body in 8192-byte chunks into `file.tmp`, and bumps `p.currentSize`, posting `onProgress` at most every 200 ms. Then it renames the tmp file over the target and deletes the tmp file in the catch. `VersionDialogHelper.download` repeats nearly all of this: its own lazy `OkHttpClient`, its own copy of the relative-URL resolution against `AppBuildConfig.BASE_URL`, and the same chunk loop with percent-based progress. One difference has crept in. The dialog treats `tmp.renameTo(file)` returning false as a plain failure and leaves the tmp file behind.

I plan to pull the transfer into a public `fetch(url, file, onBytes)` on `OneKeyDownloadHelper`. It downloads through `file.tmp`, calls `onBytes(done, total)` after each chunk on the calling thread, renames at the end, and throws on any failure after deleting the tmp file. I will also make `fileUrl` public so the dialog stops carrying its own resolver. I am keeping the throttling out of `fetch` on purpose, because the two callers throttle differently: one by time, one by whole percent. A raw per-chunk callback lets each keep its own rule without `fetch` knowing about `Progress` or percentages. Because the callback runs synchronously on the worker thread, the `lastPost` and `lastPercent` locals captured by the lambdas are only touched by that one thread.

In `start`, the callback assigns `p.totalSize = total` and `p.currentSize = done` rather than incrementing. That matches the old behaviour only if `p.currentSize` starts at zero for a fresh task, which is probably true, but I should check where `p` is built. The fallback `if (p.totalSize <= 0) p.totalSize = p.currentSize` stays after the call, so an unknown content length (`contentLength()` returning -1) still ends with a sensible total. The package-name lookup and `onFinish` run only after `fetch` returns, so they still see the renamed file.

In `VersionDialogHelper`, the call becomes `fileUrl(vo.url)` with a null check. `fileUrl` already returns null for null or empty input, so the separate emptiness check goes away. The body becomes `fetch(...)` followed by `true`, with the catch returning false. A failed rename now throws inside `fetch`, so the dialog also deletes the leftover tmp file, which fixes the drift. The dialog's own client field and the OkHttp and `IOException` imports can go. Its single-thread executor stays, so update downloads still don't queue behind game downloads, although they now share `OneKeyDownloadHelper`'s client.

Tests should cover several cases. A successful fetch leaves the target file and no `.tmp`. A non-2xx response throws with the "HTTP" message and leaves neither file. A stream broken midway leaves no partial file. `onBytes` reports `done` increasing up to the byte count, with `total` passed through as -1 when the length is unknown. `fileUrl` returns absolute URLs unchanged, resolves relative ones against the base URL, and returns null for empty input.